On the Wi-Fi detail screen, the "scanning" progress dialog never closes if fine location permission hasn't been granted, so the screen looks stuck. When a scan comes back empty, rows from an earlier scan also stay in the list instead of the empty view showing. The dialog should always close when scan results arrive, and the list should always show the latest scan, even an empty one.

In `scanReceiver`, the dismissal of `progressDialog` and the call to `adapter.updateData` both sit inside the branch that runs only when fine location is granted. The doc comment even says that without permission the dialog stays open. Inside that branch, `updateData` is also skipped when `scanResults` is empty. So a user without permission is left with a spinner that never goes away. A scan that finds nothing leaves old rows on screen, and the comment there wrongly claims the empty view shows.

I'll move the dismissal and the adapter update below the permission block, so they run on every scan-results broadcast. I'll also drop the emptiness check and keep only the `isFinishing()` guard. Passing an empty list to `updateData` should clear the rows; I still need to check that the adapter then shows the empty view. The doc comment on `scanReceiver` and the inline comment need updating to match. The same pattern exists in WifiStrengthWithScanActivity's receiver (`scanDialog`, `scannedNetworks`), so that one gets the same treatment. Tests should pin down three cases: a denied-permission broadcast dismisses the dialog, an empty scan after a non-empty one leaves the adapter with no rows, and nothing is updated once the activity is finishing.